Cancelling a download in the FileDownloader service is unreliable. A cancel request that reaches the download handler can be treated like a regular download request, and a caller intent with no extras can make the cancelled and error broadcasts fail. Cancelling should stop the download quietly, and both broadcasts should still go out even when the original request carried no extras.

Right now onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH from whatever intent arrives and goes on as if it were a download. The cancel work probably already happens in onStartCommand, but the cancel intent is probably still passed to the super implementation. If so, it gets queued and later reaches onHandleIntent, which tries to process it as a download with missing or stale data. That needs checking in onStartCommand. The fix I want is an early return at the top of onHandleIntent when the action equals ACTION_CANCEL, with a comment saying onStartCommand owns cancellation. I prefer that to changing onStartCommand so it no longer forwards cancel intents to super, because that could change how IntentService manages its lifecycle and stopSelf.

Second, the cancelled and error broadcast builders call putExtras(callerIntent.getExtras()) whenever callerIntent is non-null. getExtras() can return null, and putExtras with a null Bundle probably throws, so the broadcast would never be sent. I'll also require the extras to be non-null, and FROM_URI, plus ERROR_MESSAGE for the error broadcast, are still added either way. Tests should check that a cancel intent never starts a download, and that both broadcasts are sent for a caller intent without extras.